The engine wrapper classes (EditEngine, EffectEngine, BitmapEngine) now expose a different set of method names, and EditEngine's render call takes its arguments in a different order. This editing manager still calls the old names and the old overloaded doEffect forms, so it no longer builds against them. Other parts of the app are being moved to the new API as well. This class should follow the same API and behave exactly as it does now: the same live preview and the same saved output for adjustments, colour effects, decolour and tilt-shift.

This class drives the image engine in two ways. The first is the live preview path. It applies the adjust-effect IDs in a loop over ADJUST_EFFECT_ID, then the enhance, normal and fb effects, then decolour, and last of all tilt-shift with ID 1041. All of these go through static BitmapEngine calls. The second is the save path. It builds an EditEngine, loads the original file, replays mUndoHistory through addEffect and addTsEffect, saves, and then releases. Both paths call methods whose names have changed: createEffect, setPercent, setColor, the setTilt* family, setEllipseYXRatio, create/setImageFile/saveImageFile/release, and several overloads of BitmapEngine.doEffect, plus getColor and setOrientation.

The wrappers now give each native entry point its own name, so I have to map every call site to the right one. Most of the mapping follows from the argument shape, and the other changed callers use the same mapping. The (bmp, null, id, int) form becomes applyEffectValue. The (null, bmp, null, id) form becomes applyEffect. The form with an int array and a null becomes applyEffectArrays. The form with an int array and a float becomes applyEffectParamsFloat. For EffectEngine, the tilt calls map to setPairParam, setParam512, setParam2048, setAuxParam and setScaleParam, in the same order AutoReviewManager uses. setColor becomes setRectParam. setPercent becomes setMode. setMode is an odd name for a percent value and it is unclear what it describes, but it is the slot that now takes the progress value. The sampling call getColor becomes applyMaskPoint. setOrientation(0) becomes setEffectLevel(0), with the same argument, which matches PhotoEditor's use.

The one change that is more than a rename is EditEngine.doEffect. The old call passed (w, h, 0, null). The new signature takes the zero first and then the width and height, as (0, w, h, null). If I only renamed methods and kept the old order, the code would still compile but would render with the wrong size. Both addEffect and addTsEffect need this fix. On the save side, create becomes getOrCreateHandle, setImageFile becomes setText (with the same path and simpleSize), saveImageFile becomes saveImageWithQuality, and release becomes releaseAll. releaseEffect keeps its name. I am doing a plain rename rather than adding shims that keep the old names alive. PhotoEditor, AutoReviewManager and ProcessingController are moving to the new names directly, so a shim would leave two vocabularies side by side.

The control flow must stay exactly as it is. A progress value of Integer.MIN_VALUE still skips the percent call. Colour is still set only when colorParams has at least four entries. The ellipse ratio is still passed only when it is not NaN. Each of the enhance, normal, fb and decolour effects still runs only when its ID is not Integer.MIN_VALUE, and decolour also still needs non-null deColorParams. The decolour sample still works on a throwaway copy of tmpbmpForDecolor, and that copy is recycled only when it differs from the source bitmap.

After this, the remaining project should be searched for callers that still use the old names or the overloaded doEffect. The files that have not been checked may still rely on them. The native bindings behind the renamed methods also need a look. If their JNI symbol names changed along with the Java names, the native library has to match, or these calls will fail at runtime rather than at compile time.

A test should replay a short undo history that includes an adjustment, a colour effect with four parameters and a tilt-shift with and without an ellipse ratio. It should check that the saved file has the expected dimensions. The preview path should produce the same pixels for the same inputs as the save path does. The test should also confirm that effects with progress Integer.MIN_VALUE are left unapplied.